The service-list print action (the listener behind "Tiparim lista servicii") works, but its local variables have names that say nothing about what they hold: `bm`, `start2day`, `stt2day`, `endtd`, `connections`, `soIn`, `cn`, `pp`, `op`, `bytePrinted`, `ftP`. Someone reading or changing this code has to work out from context what each one is. The variables should get names that describe their contents, so the booking-gathering and printing flow reads clearly. Behaviour, output and the printed PDF must not change at all.

The listener asks for confirmation, then gets the `TransactionManager` singleton and holds it in `bm`. It computes the start and end of today as `Date` values and wraps them as `Timestamp`. It fetches the bookings in that range into `connections`. For each non-cancelled `ServiceBooking` it fills in the client's display name, adds the booking to the datasource, and collects its id into `soIn`. It sorts the datasource, fetches the booked items per booking, and combines quantities by product. It then shows the report and, if a "pdf" entry comes back, prints it via a temp file. The `finally` block commits and closes the transaction.

The logic has no functional problem. The issue is readability. `connections` holds bookings, not connections. `bytePrinted` is a file path string, not bytes. `soIn` and `ftP` are unclear abbreviations. `bm` probably refers to an older class name rather than the transaction manager. These names mislead anyone tracing the flow, which matters most in the item-combination loop where `pp`, `op`, `p` and `q` pile up.

I'm making a pure rename within the method. `bm` becomes `manager`. The day bounds become `dayStart`/`dayStartTime` and `dayEnd`/`dayEndTime`. The query result becomes `bookings`, the loop variable `booking`, and the id collection `bookingIds`. The fetched client string becomes `clientName`, which matches the field it is assigned to. In the item loop, `pp` becomes `bookedItems` and `op` becomes `item`. The report output becomes `pdfPath` and the temp file becomes `target`. I'm keeping `p` and `q` as they are: they are short-lived, obvious next to `productId` and `quantity`, and renaming them would touch the accumulation code further down for little gain. I'm also leaving `items`, `itemsCombinat`, `datasource` and the iterator names alone because they are already adequate. I considered extracting methods for the date range or the combination step, but that changes structure and risks behaviour. A rename keeps the change trivially reviewable.

Edge cases come down to the rename being complete and collision-free. Every use of `bm` must change, including the `Logger.logException` calls in the catch and finally blocks and the `commit`/`close` calls. Missing one either fails to compile or, worse, resolves to some other name. The new names must not shadow fields of the listener. `panel` and `root` are already in scope, and `manager`, `booking` and `target` should be checked against the class's fields, though probably none clash. `clientName` as a local sits beside the `booking.clientName` field, which is fine since one is qualified.

Nothing outside this method needs to change. All renamed identifiers are locals. The field accesses (`cancelled`, `clientId`, `clientName`, `id`, `productId`, `quantity`, `transaction`) and the calls to `getStore`, `getBookings`, `getItemsByBooking`, `startOfDay`, `endOfDay` and `printPdf` stay as they are. The file name pattern "ListaServicii_" plus the formatted date and ".pdf" is unchanged.

A test should pin down that behaviour is identical. Given a store returning a mix of cancelled and active bookings for today, only the active ones reach the datasource, each with its client name filled in, sorted by `BookingComparator`. Only their ids go into the item lookup, and quantities per product are summed across bookings. A "pdf" result triggers printing to the temp path, and the transaction is committed and closed even when an exception occurs. Mostly, a clean compile plus that existing behaviour is what confirms the rename.